The car list adapter misbehaves in several ways. When the user types quickly, an older search can finish last and overwrite the newer results. Red special-function icons come out too small on high-density screens. TPMS relearn packages never get the reset-style logo or layout. Items whose ICONCN.PNG exists still load ICON_CN.PNG. Reset items with no icon try to load an invalid file URL. The list should always show the latest query's results, icons at their intended size, TPMS relearn items treated like reset items, and the correct icon files.

Search filtering is the most visible problem. filterItems starts a new thread for each query, and each thread posts what == 1 with its result list to the handler. The handler applies whatever arrives, so results land in the order the threads finish, not the order the queries were made. A slow broad query can finish after a fast narrow one and replace the correct list. I could try to cancel or join older threads, but they are plain Threads with no cancellation hook. It is simpler to tag each query. I'll keep a counter, increment it at the start of filterItems, capture it in a final local, send it as arg1, and have the handler ignore any message whose arg1 is not the current counter. The counter is probably only touched from the thread that calls filterItems and the handler's looper thread. That thread is presumably the main thread, so no extra synchronization should be needed, but the call sites still need a look.

The increment has to come before the early return for a null or empty list. Otherwise a query still in flight could post after the adapter was cleared and refill it. Incrementing first means clearing also invalidates any pending result. The handler comment and the comment at the post site should say that only the latest call is applied.

The icon size comes from initLayoutParams. It reads red_special_function_icon_width with getDimensionPixelSize, divides by density and truncates, which gives a dp value. getView then hands that number to LayoutParams, which takes pixels. So on any density above 1 the red icons shrink by that factor. The fix is to keep the pixel size as is and correct the field's doc comment. The density field is still assigned for other uses.

Three places compare getSoftPackageId().toLowerCase() against "TPMSRELEARN". A lower-cased string can never contain an upper-case literal, so those checks are always false and TPMS relearn packages fall into the non-reset paths. Comparing against "tpmsrelearn" fixes all three. The nearby comment warns that lower-casing uses the default locale and that a Turkish locale turns 'I' into a dotless i. "tpmsrelearn" has no i, so that concern does not reach this literal.

In the no-icon branch, imageUrl is built with a "file://" prefix, and then new File(imageUrl).exists() is checked. A File built from a URL string never exists, so ICON_CN.PNG is always chosen even when ICONCN.PNG is present. The existence check should use the bare path, and the comment should say the fallback applies when ICONCN.PNG does not exist. Nearby, when getIcon() is empty, the code builds "file://" plus that empty or null icon, which points at nothing. Using ICONCN.PNG under getPath() gives the loader a real candidate instead.

Tests should pin these down. For the search, fire two searches, let the earlier one finish last, and confirm only the later result reaches updateItems. A clear via an empty list followed by a late result should also leave the adapter empty. iconSize after initLayoutParams should equal the dimension's pixel size. A package id containing TPMSRELEARN in any case should take the reset branches. With ICONCN.PNG present on disk the URL should point to it, and with it absent the URL should point to ICON_CN.PNG.